The main-screen tests in UtamaTest check that a new device only sees the account button, and that each menu button launches the right screen with clear-task flags. They never check the action bar title, and they only open the launched screen for the chat case. So a wrong title or a target screen that crashes on startup goes unnoticed. The tests should confirm the title text and that every screen reached from the menu actually starts with the intent it receives.

Right now newDeviceIsOfferedAnAccountOnly sets up Utama and checks the TVSaku text and which menu controls are visible, but nothing about the action bar. I want it to pin the exact title string, "    Garuda Anak Nusantara", including the leading spaces, since that padding is probably deliberate and easy to lose. The navigation test walks a table of buttons and target classes. For each one it checks the component, the flags and that the manifest resolves the intent. Only the ChatIsi branch builds the target activity, and it does that just to find EtPesan.

I'll build every target with Robolectric.buildActivity and setup(), passing the captured intent, so each screen's onCreate and layout run with real extras. The table stores the target as an Object, so I need ((Class<?>) t[1]).asSubclass(Activity.class). That also needs an import of android.app.Activity. The ChatIsi branch can then reuse the built instance instead of building a second one. A separate test per screen would duplicate the extras setup the loop already produces. One risk remains. Some targets, SSB for instance, may need state or extras the intent doesn't carry and throw during setup. If that happens, it is a real gap to look into, not something to skip.